The first boss's death animation loops forever instead of playing once and holding, so the boss keeps dying on screen. Separately, several sounds and fonts are never released on shutdown, which leaks native resources. Both should be fixed.

The boss death animation, d_boss1Animation, is built from four frames at 0.1f and set to Animation.LOOP. A death sequence should run once and stay on its last frame, the way the zombie death animations probably do, so I switch it to Animation.NORMAL. The shared test setup builds the same animation as a mock, and it must be changed to NORMAL as well so tests see what the game uses. A test should pin down that a state time past the animation's duration returns the final frame, not frame zero.

In dispose, only dead1, dead2, background and three fonts are released. I add shoot, click, woodencrack and kamikaze, plus mineFont, winlevelfont and winlevelfont2. I still need to check that every one of these is always loaded before dispose runs, or this call will throw on null. The test harness also needs AssetLoader.mine set up, which probably matters for whatever code uses mine.